When the message tab's host activity is closed or restarted, the conversation tab stays registered with the chat library's observer manager as a conversation observer. The dead tab keeps hearing of new or updated conversations and stays reachable after its run ends. A closed run's message tab should stop listening, so later runs don't feed or hold on to stale fragments.

Today MessageFragment registers itself with ObserverManager as an add-or-update conversation observer, but nothing takes it off that list when the fragment goes away. After a restart, ObserverManager's conversationObservers list still holds the old tab, so conversation events keep reaching a fragment whose views are gone, and the fragment probably leaks. The fix I want is an onDestroy override in MessageFragment that calls removeAddOrUpdateConversationObserver(this) before super.onDestroy(). The managers' keyed listeners are a different case. They are replaced when the next tab registers under the same key, so I leave them alone and note that in the method's comment. onDestroy fits better than onDestroyView or onPause, which can fire while the tab is still meant to hear updates, for example on a tab switch.

For the test, I extend the existing MessageFragmentTest case that shows the unread count arriving. It finds the MessageFragment among MainActivity's support fragments and calls host.restart(). Then it reads conversationObservers through reflection, because the list is private, and asserts the old tab is no longer in it. Reflection is brittle if the field is renamed, but the manager offers no public query.